The screens in this project wrap every composition-local lookup for the context and the lifecycle owner in an explicit cast, even though the lookup already yields the right type. This clutters the code. The lookups should read cleanly, with no change in behaviour.

In the vacation allowance screen, the context is read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, and the result is cast to `Context`. The `LifecycleOwner` from `getLocalLifecycleOwner()` gets the same kind of cast. `consume` is probably declared generic over the composition local's value type, which makes both casts redundant. My plan is to drop the casts and let the declared local types carry through. I prefer that over adding small typed helper wrappers, which would add indirection and leave the inconsistency in place.

Two things need a look first. I have to confirm that `getLocalContext()` and `getLocalLifecycleOwner()` are declared with concrete type arguments rather than raw or wildcard types, or inference fails. The same pattern also has to go in the other screens: chat, login, income, solicitation, vacation receipt, and both password-recovery classes. Runtime behaviour should not change, because the compiler still inserts the checkcast for the erased generic. The test is therefore the build itself, plus checking that these screens still compose with the expected context and lifecycle owner.